The comment list adapter passes raw integer literals wherever it sets an image, background or text colour: the anonymous user's avatar, the like button's liked and unliked states, the clickable name spans, and the conversation text colour. These numbers mean nothing to a reader. They also only point at the right resource as long as resource numbering never moves, so adding or removing any drawable or colour can quietly show the wrong image or colour. Every one of these should refer to its resource by name, with no change to what users see today.

In the bind method of `CommentListAdapter`, every resource reference is a bare number such as 2131230892, 2131231151 or 2131100013. Each one goes straight into `setImageResource`, `setBackgroundResource` or `ContextCompat.getColor`/`getDrawable`. The code compiles and runs, but it is fragile. Resource identifiers are assigned when the app is built, and they can change whenever resources are added, removed or renamed. After such a change, a stored literal can point at a different drawable or colour, or at nothing, and no compiler error warns about it. The cause is simply that the adapter never names the resources it wants.

The fix is to use the generated `R.drawable` and `R.color` fields. I am matching each number to its resource by what the code does with it. 2131230892 is the fixed avatar for user guid "0", so it becomes `avatar_anonymous`. In the liked state, 2131231151 is the filled background `liked_solid_bg`, 2131100040 is the `white` count colour and 2131230960 is the `comment_liked_red` icon. In the unliked state, 2131231136 is `unliked_stroke_bg`, 2131100022 is `title_black` and 2131230959 is `comment_like`. The span colour 2131100013 becomes `theme_color_primary`, and 2131099838 becomes `c_86_86_86` for the conversation text when it is not highlighted. Before relying on this mapping I still need to confirm each name against the current resource files, because a wrong match would be a visible regression.

I could instead pull the numbers into named constants at the top of the class. That would make the code easier to read, but the values would still go stale on the next resource change, so it fixes nothing. Looking resources up by string with `getIdentifier` would also work, but it is slower and still goes unchecked at compile time. Only the `R` fields stay correct on their own and fail loudly if a resource disappears.

The like-state block appears twice with identical values: once for logged-out users, driven by `VoteStore`, and once for logged-in users, driven by `isIf_current_user_upvoted`. Both copies need the same names, or the two paths will drift apart. The same goes for the four `updateDrawState` overrides on the name spans, which all use one colour. I am deliberately keeping the duplication as it is rather than merging it. This change should stay a pure rename, so any difference in behaviour would point to a mistake. The `Color.WHITE` branch for the conversation text already uses a framework constant and can stay unchanged.

Nothing else in the file should need to change, apart from making sure `R` for the app package is imported or otherwise reachable from this class. It probably is, but I'll check. If the adapter lives in a library module, its `R` fields are not final. That is fine here, because none of these values appear in a `switch` or an annotation.

A test should bind a `ViewHolder` for three kinds of comment: one with user guid "0", one the user has upvoted, and one the user has not upvoted. It should do this both with and without a stored user key. It should then assert the avatar drawable, the like background, the like icon, the count text colour and the conversation text colour against the named resources. It should also check that the name span's draw state applies `theme_color_primary` and turns off underlining. These checks would catch any name I matched to the wrong number.